The rates list can show duplicate rates. Scrolling to the end while a page is still loading asks for the same page again, because the offset is still the old row count, so rows appear twice. Clearing the list, for example for a new search, can also let an old page's answer land in the fresh list. Each page should be fetched once, and stale answers should be dropped.

Today getNext in RateListAdapter builds its params from the current getCount() as the offset and calls RateRestClient.get with a fresh listener every time. The rows are appended only later, inside runOnUiThread. The list probably calls getNext again when its end comes into view, before that append has happened. A second request then goes out with the same offset, and both answers get appended. clear() only empties data, so an answer that is still on its way after a clear lands in the new list.

I'll keep the in-flight listener in a field. getNext returns early while that field is set, and clear() resets it. In the UI-thread runnable I compare the field with the listener that made the request. On a mismatch I drop the rows. On a match I clear the field and then append. A plain boolean would fix the double fetch but could not tell a stale answer from the current one, so holding the listener itself is better. The field is set and read in getNext, clear() and the runnable. It is probably only touched from the UI thread, but that still needs a look. The other RateActivity with the same adapter needs the same fix. The tests should scroll to the end repeatedly, wait a moment, and check that exactly 15 rows exist, each description distinct.